The eraser screen's image view no longer fits the classes around it. The undo/redo callback, the runnable that reports touch actions to the adapter, and the magnifier cursor view have been reshaped and their members renamed, so the view no longer builds against them. I want the erase view brought back in line with them so it compiles and behaves as before. Undo and redo buttons should still show the right counts after each history step. The adapter should still get the same action codes. The magnifier should still follow the finger with the right size and side.

Right now the view tells its undo/redo listener about history changes by casting `undoRedoListener` to `UndoRedoManager` and calling `setUndoCount(historyIndex + 1, true)` and `setRedoCount(mList.size() - (historyIndex + 1), false)`. It reports touch actions to the adapter by posting an `ActionRunnable(fagment, code, flag)` on the `StickerRemoveActivity` UI thread. It feeds the magnifier by writing `paint`, `radius`, `touching`, `leftSide` and `square` on the `EraserCursorView`. Those collaborators have moved on, and every one of these touch points now refers to something that is gone or renamed.

For undo/redo, the listener the activity supplies is now `callbacks.FragmentRef`. It implements `UndoRedoListener` and keeps `setUndoCount` and `setRedoCount`, which forward to `updateUndo`/`updateRedo`. Those post a `ButtonUpdateRunnable` to the UI thread to enable the button and label it with the count. So I swap the import and the cast target, and the two calls stay as they are. There is also an unrelated `FragmentRef` in the `svg` package, the SVG parser, so the import has to be the `callbacks` one. Calling `updateUndo`/`updateRedo` straight through the interface would drop the concrete cast. The outcome would be the same, since the setters only delegate, and that option still needs a look. I keep the counts and the true/false flags exactly as they are, including the redo count that works out to 0 once the lists are trimmed.

The action reporting goes through `VisibilityRunnable`, built with the same three arguments. There are four call sites: the mode with flag 0 after a history update, the raw action with flag 1 in both touch handlers, and code 5 with flag 0 when an outline closes. I still need to check that `VisibilityRunnable`'s constructor takes (adapter, int, int) in that order. It should dispatch the same codes to `MultiAdapter`, or the adapter's button visibility logic will drift. Its casts to `MultiAdapter` and `StickerRemoveActivity` stay as they are.

On the magnifier, both places that configure it switch to `circlePaint`, `handleRadius`, `showCursor` and `mirrored`. `square` keeps its name. The values don't change: the radius in the cursor-size path is still `cursorSize / 2 * 1.5`, so 40 gives 30.

The view's public state changes too. `changed` and `moved` give way to `hasChanges`, `lockedMode` and `brushChanged`, plus a `pendingPaths` list of `Path`. I need to find every read and write of the old flags in this file and in the activity and adapter, and map each to its new meaning rather than renaming blindly. I also need to confirm `ArrayList` is imported here. I add `pixelIndex(x, y, width)` as a thin alias of `xy2index`, probably so outside callers can use a clearer name. It must return exactly what `xy2index` returns, including its special case for `y == 0`. I leave that formula alone.

A test should pin these down. `pixelIndex` should equal `xy2index` for `y == 0` and for `y > 0`. After a history update, the listener should get undo count `historyIndex + 1` with true and the computed redo count with false. The adapter should receive code 5 with flag 0 when a path closes, and each touch event's action with flag 1. The magnifier fields should carry the computed radius and the `leftSide` value.